Several Robolectric tests start the app the same way: they open LauncherActivity with a MAIN/LAUNCHER intent that each one builds by hand. LauncherActivityTest keeps its own private helper for it. The others spell the intent out inline, and SettingActivityTest also has its own loop to wait for the next started activity. This repetition makes the tests noisy and lets them drift apart. The test helpers should offer one shared way to get the home-screen start intent and to wait for a started activity's intent, and every test should use it.

Right now LauncherActivityTest has a private launcher() that builds Intent(ACTION_MAIN) with CATEGORY_LAUNCHER and sets the class name to LauncherActivity against RuntimeEnvironment.getApplication(). The same expression appears inline in AppRun, SettingActivityTest, InitiateLessonActivityTest, ChildRearingFragmentTest (twice) and H5PageJobsTest. Some copies pass a local `app`, others call getApplication() directly. SettingActivityTest also writes its own `until` loop over nextStarted(), because it needs the started intent itself to build MainActivity with Robolectric.buildActivity, not the opened activity that follow() returns.

I'll put launcher() in the Drive object, which already owns nextStarted, open and follow. I'll also split follow() so the waiting part becomes awaitStarted(timeoutMs) and returns the intent, and follow() becomes open(awaitStarted(timeoutMs)). This keeps follow's 10_000 ms default and its behaviour, and it covers the case in SettingActivityTest that follow can't. Adding a flag to follow to skip opening would be clumsier than having two named steps.

Drive needs to import LauncherActivity. In LauncherActivityTest I'll drop the private helper and the RuntimeEnvironment import. Intent is still used there for ACTION_VIEW, so that import stays. In InitiateLessonActivityTest the Intent import is no longer needed. Other imports that now look unused, such as RuntimeEnvironment or Intent in the remaining tests, still need a look, since other code in those files may use them. Callers that modify the result, like the deep-link test calling setAction and setData, each get a fresh intent on every call, so they can't affect one another. No new test is needed: the existing launch, deep-link, server-down and logout tests should pass unchanged.